ResultReceiver sends results across processes through its own private callback interface rather than the standard support-library result-receiver binder interface. A ResultReceiver that crosses a process boundary should speak the same binder contract other support-library components and remote callers expect, so results reach their targets. Calls that do not reach the receiver should still be dropped without error, as they are today.

Right now ResultReceiver keeps its remote end in a field typed as ResultCallback. The local binder, ResultReceiverBinder, extends ResultCallback.ResultCallbackStub. The parcel constructor wraps the incoming strong binder with ResultCallbackStub.asInterface. When a process unparcels a receiver and calls send, the call is forwarded over that private interface. That only works if the other side uses the same interface descriptor and transaction codes, so a peer built against the standard IResultReceiver contract probably cannot talk to it. I plan to switch the field type, the stub base class and the asInterface call to android.support.v4.os.IResultReceiver and its Stub. I am doing that instead of keeping ResultCallback and trying to match its descriptor, because reusing the shared AIDL interface gives a single wire contract.

The existing behaviour stays in place. A local receiver still posts to its handler or calls onReceiveResult directly. A remote receiver whose binder is null still drops the result silently, because of the null check before the call. I still need to check that IResultReceiver exists in the project with a matching send(int, Bundle) signature. I also need to confirm that ResultCallback has no other users, then delete it. A test should parcel a local receiver, unparcel it and call send, then assert that onReceiveResult gets the same code and Bundle. It should also cover the null-binder case.